Building a function tree with no middle (grouping) nodes currently fails. This happens, for example, when the group tree holds only a leaf, or when forbidding nodes removes every middle node from a company org-type query. The tree building should simply return the data nodes in order rather than erroring.

Both the group tree sort in FuncRegisterImpl and the org-type tree build in FuncRegisterQueryImpl merge two sorted lists: the data nodes and the middle nodes. A middle node is inserted ahead of the first data node whose display code starts with its own code. Both methods call itMiddle.next() unconditionally and then loop with while(true). When the middle list is empty, that first next() throws, so any query whose result has no parents fails. I want to take the first middle node only if hasNext() says one exists. The loop should then run while voMiddle is non-null, so an empty middle list leaves the data list as is. Probably the loop body also exits once middle nodes run out. That needs a look, but it is not this bug.

The tests should cover both paths. In the group test, I insert only "2001" first and check that queryGroupFuncByOrgType returns just that code. In the query test, I set forbid_flag on every fun_property = 1 row, which removes the middle nodes. Then queryCompanyFuncNodeByOrgType("1000", "1") should give only "1001" and not an exception.